When denied (disabled) function permissions are imported for users, the permission log's after-data lists every denial the user already has. It should list only the rows that were imported. Old denials such as user 1001's earlier ar_bill entry should not appear, so auditors can see exactly what this import changed.

In UserDisPermService the import path queries the stored rows through SUPPORT.query for users.keySet(). That fetch pulls every disabled function permission of those users, and the whole list feeds the log's after-data. Filtering by user alone is the cause: the imported set per user exists as UserFuncDim objects, but those hold only userId, so I can't compare rows against them. I'll give UserFuncDim the fields dimType, dimId, includeSub, appId, entityNumber and permItemId, and fill them where DirectFuncDimSupport builds the map. Then a helper in DirectFuncDimSupport, named, can decide whether a row matches one of its user's imported dims on every key field, and the service can drop non-matching rows with removeIf. I'd rather filter the queried list than narrow the query itself. The query's many null-able parameters take per-field values, such as the set of user ids, not a set of tuples.

Matching has to cover all key fields, because one user may have the same permission item on other dims or apps. Users with no dims get an empty default. The test inserts a prior ar_bill denial for user 1001 on org 100000, runs the import, and checks that the log shows the gl_voucher entry and user 1002 but not the old row's dim.